In VodLoader's paging routine, the local variable holding the current category's id is named `resetKid`. Nothing is reset. It is just the kid read from `kind.getKid()` and then used to query the kind, fetch the movies for a page, and branch on the special values -1 and -4. The misleading name makes readers look for reset logic that does not exist, which slows down maintenance of this already long method. It should be renamed to plainly reflect what it holds, with no change in behaviour.

The routine declares `resetKid` next to `mPageTotalNum` and `uiPageIndex` and assigns it once from `kind.getKid()`. It then uses it in four places. It is passed to `dbMgr.queryVodKind` to load `newKind`, to `dbMgr.queryVodMoviesForKind` along with the adjusted `uiPageIndex`, and to the two comparisons against -1 (the search or hot-search case, which builds `key` from `kind.getName()`) and -4 (the "all" case, which splits the name on `|`). In the shown lines it is never reassigned, so the "reset" prefix has no basis there. It suggests a value that differs from the kind's own id, or one that gets cleared, and neither happens.

I'll rename it to `kid`, which matches the getter it comes from and the DBMgr parameters it feeds. A longer name like `currentKid` is possible, but `kid` is shorter and consistent with the rest of the code's vocabulary. Before renaming I need to confirm that no other local or field called `kid` is visible in this scope, so the new name doesn't shadow or clash. I also need to check every use inside the try block so none is left referring to the old name, since a missed one would fail to compile rather than misbehave.

The change is purely a rename within one method. No signatures, queries or branch conditions change, and nothing outside the method refers to a local. A test doesn't need new assertions. Any existing coverage of paging for normal kinds and for the -1 and -4 special kinds should still pass unchanged, and a clean compile is the main check.